Album screens need to show the thumbnails of media items, including an album's cover. They are loaded by local item id, but an id can point to an item that is no longer in the metadata table. The loader should then show nothing instead of failing.

Today MediaItemFactory offers create(Long, Table), which returns table.getRecord(itemId). I can't rely on that lookup to report a missing record cleanly. What it does for an unknown id still needs a look, but it probably throws or returns something unusable. The new thumbnail loader runs off the main thread with a plain long id. It needs a clear "no such item" answer so it can return null, which the ThumbnailLoader interface allows for.

So I'll add findItem(long, Table). It runs table.query with table.createIdFilter(itemId), takes the first element if hasMoreElements says there is one, and otherwise returns null. It closes the ItemEnumeration in a finally block so the cursor is released even on an early return or an exception. I'm leaving create alone because other callers may depend on it. The UiFactory thumbnail loader is the caller. Tests should pin down that an album cover is shown for an existing item, and that an unknown id gives null rather than an exception.